The API-level checks in the Deprecated helper compare SDK_INT against the bare numbers 21 and 23. Readers have to remember which Android release each number means. The checks should name the platform versions they target, so the fallback logic reads clearly and matches the rest of the codebase.

Right now getDrawable calls activity.getDrawable when SDK_INT is at least 21 and otherwise falls back to getResources().getDrawable. getColor does the same with a threshold of 23 and getResources().getColor. The behaviour is fine. The only problem is readability: 21 and 23 are magic numbers. Build.VERSION_CODES already defines LOLLIPOP as 21 and M as 23, so I can swap them in with identical semantics and the >= comparison unchanged. I could wrap the checks in a shared helper, but a named constant inline is the smallest change and keeps each method self-explanatory.

The same cleanup applies elsewhere. The setNestedScrollingEnabled guard in RapaFragment also compares against 21. LoginActivity compares against raw 2 and -1 where EditorInfo.IME_ACTION_GO and RESULT_OK exist, and its explanatory comments can go once the names carry the meaning. Other files may still need a look. Since the constants equal the literals, behaviour doesn't change. A test, if any, should confirm that each branch is still taken on the same API levels as before.